ShakeActivity still points at the old preference holder and an old observer package for the share image and for API callbacks. Other screens already use the consolidated cache and network classes. This screen should follow the same ones so it builds and behaves the same as the rest of the app.

ShakeActivity imports PrefsManager from the manager package and ApiObserver from the subscriber package. When the title bar's right button is clicked, it opens the share dialog with shareImg taken from PrefsManager.getShareImg(). Across the project these helpers are being gathered in one place. UserManager now reads and writes its alias, token and login info through AppCache in the ad package. The feedback screen and FunUtils now import ApiObserver from the net package. This activity still names the old locations, so it either fails to resolve or drifts apart from the rest.

My fix is a direct swap. I import AppCache and read the share image with AppCache.getShareImg(), and I take ApiObserver from the net package. I don't add an adapter that keeps the old PrefsManager call alive, because the other call sites already moved and a second path would split the stored state. It still needs a check that AppCache exposes getShareImg with the same return type the dialog expects. The observers in this file also need a look to confirm the net ApiObserver has the same callback methods. A test should pin down that the share click still passes the cached image and still records the "分享点击" event.